The registration screen misbehaves in three ways. Opened without a title extra, it shows no heading instead of "注册". A response it cannot parse in one request handler can crash it instead of showing an error toast. On the final submit, the server message is shown and the screen closes even when the server reports failure. Success should close it, and failure should leave it open.

Right now `getIntent().getStringExtra("title")` returns null when the extra is missing. It does not throw, so the catch that falls back to "注册" never runs and the title ends up null. I'll add an explicit null check that sets the same default. In the earlier request callback, only `NetRequestException` is caught. Any other failure during parsing escapes the handler, probably a JSON error or an unexpected field. I'll add a general catch that logs the error and shows "数据异常请稍后再试", which matches the existing "请求无结果" style of messaging.

The bigger issue is the submit handler. After the success/else branch, the code unconditionally toasts `jsonObj.getString("msg")` and calls `finish()`. So a failure response still shows its message and then dismisses the screen, and the user loses what they typed. I'll move that toast and `finish()` into the success branch so the failure branch keeps the activity open with its own toast. The success branch already posts a delayed `finish()` at 500ms, so this now finishes twice. That is harmless, but worth a look. A test should check that a failure response leaves the activity running, that a success response closes it, and that a missing title extra shows "注册".